When the authorization-status query in the merged bill verify flow is cancelled, it is handled like a failed query. The user sees a failure toast, and paymentStarted stays set, so a later tap cannot start a new query. A cancelled query should end quietly and leave the action usable again.

MergedBillVerifyJob is a suspend extension on MergedBillFragment. Its query result goes through an onFailure handler, which takes any error, uses the message or a fallback Chinese text, and shows it with t0_2.L. A CancellationException reaches that handler the same way. That probably happens when the fragment's scope is cancelled or the job is replaced. The user then gets a misleading failure toast, the cancellation is swallowed rather than passed on to the coroutine machinery, and the paymentStarted guard is never reset. That reset most likely happens only on the paths that actually finish.

My fix is to check for CancellationException at the top of onFailure, clear paymentStarted, and rethrow, so structured concurrency still sees the cancellation and no toast is shown. I could instead filter cancellation at the call site or wrap the whole call in try/catch. But the error is already delivered here, so this handler is the narrowest place to do it. I still need to check whether rethrowing from inside this callback reaches the caller cleanly. A test should cancel the job mid-query and assert three things: no toast, paymentStarted false, and a second tap starting a fresh query.